There is nothing that checks whether the external controller address and secret chosen on the external-control override page actually take effect. Those values should be where the core listens and what it requires, and the client should reach the core there, not at the default 127.0.0.1:9090. A mismatch would leave the app unable to talk to the running core, so this needs pinning down.

Today the override settings test only talks to the core through a configs helper that hard-codes 127.0.0.1:9090, so every check assumes the default controller. Nothing covers the case where a user sets the controller and secret rows on the external-control page. The client probably takes its base URL and bearer token from the running status (StatusWatcher). So what matters is that the core comes up on the overridden address with the overridden secret, and that the status it reports carries both back.

I will give configs an optional controller parameter that defaults to 127.0.0.1:9090, so the existing tests stay as they are. I will add a test that writes rows 11 and 12 through OverridePages.set on a SettingsViewModel: an address of 127.0.0.1:9091 and the secret "s3cret". Then it starts the core as root. The test should pin down four things. The state is Running. The running status reports exactly that externalController and secret. A configs request to 9091 with the new secret returns the subscription's rule mode. And nothing listens on 9090 any more. That last check matters because the default must actually be replaced, not added alongside. The row indices are tied to the page layout, so they will need updating if the page's rows move.